Code reaches the application object in many different ways: `getApp()`, `instance()`, `getInstance()`, `app`, `app()`, `shared`, `shared()` and `get()`. Delayed error events are posted through differently named helpers as well. Callers should use one accessor for the application, so the singleton is easier to read, search for and maintain.

`ContentGridViewHolder` reads three padding dimensions (`padding_double`, `padding_more`, `padding_less`) from `OnDemandApp.getApp().getResources()` when each holder is created. Elsewhere the same singleton is reached through `instance()`, `getInstance()`, `app`, `shared` and others. These are probably all aliases for one application object. Having many names makes callers inconsistent and makes cleaning up the companion object hard. I'm settling on the property `OnDemandApp.instance`. It reads naturally from Kotlin, and several call sites already use an `instance` form.

In this holder, only the accessor changes. The resources and dimension IDs stay the same, so the pixel values should not change. The other call sites move to `instance` too. The delayed error posting in the live player listeners goes through `postEventDelayed(5000, …)` instead of `reportError` and `scheduleError`.

Once nothing calls the old accessors, they can be removed. Any remaining callers, including Java code, still need a look before that happens. Tests should confirm that the holder still gets the right padding values and that delayed playback errors are still posted after 5000 ms.